The device list screen misbehaves in several related ways. Live status and alarm updates often refresh the wrong row once the user has reordered devices. A saved order with the right count but stale or repeated names can hide devices or show one twice. A failed load can leave the loading dialog up or the list stale. And a reload triggered by a family-change event can fetch another family's devices into a fragment whose category and saved order belong to its own family. Each fragment should stay consistent with its family, its saved order and what is actually on screen.

Right now handlePayload finds a device by id in deviceList and then calls notifyItemChanged with that same index. But the adapter shows displayList, which filterDevices rebuilds in the saved order, so once the order differs from the load order the index points at some other row. The right row stays stale and an unrelated one gets rebound. I want a small helper that looks the device up in deviceAdapter.getData() and returns its position there. If the device is missing from the adapter, it falls back to the deviceList index, which keeps today's behaviour instead of skipping the notify. Every notifyItemChanged in the StatusChange branch and in the ten alarm-state cases should go through it.

The order repair trusts the sizes too much. When the saved JSONArray has exactly as many entries as deviceList, it is applied with filterDevices and nothing is uploaded. That holds only if the names actually match. A renamed or swapped device gives equal counts but a missing name, and filterDevices then silently leaves that device out. So the equal-size branch should also require that every device name appears in the array. If one is missing, the case should not be pruning, since the array is not longer. It falls to the last branch, which appends the missing devices and uploads the repaired order. That is the behaviour I want.

filterDevices has a second problem. For each saved entry it adds every device with that name, so a name saved twice adds the same devices twice. I'll skip any entry whose first index in the array is not its own position, so each name only counts at its first occurrence. Devices that truly share a name still all appear together at that spot, and the doc comment should say "first entry". The duplicate name still counts toward the array size, so the size comparison can still go to prune or append. That is acceptable, because those paths upload a fresh order.

The order-loading callback has two outer checks, probably response success and non-null data, with no else. When either fails, displayList is never rebuilt and the list shows whatever was there before, or nothing. Both should fall back to resetDisplayList. Likewise in the device-data request, when the outer check fails, the loading dialog is never dismissed. It should be dismissed and the response message toasted, as the inner failure path already does.

Then there is the family. newInstance captures familyId, and cacheKey is built from it, but codes 10102, 10116 and 10128 reload with the current family from App. If the current family changes while this fragment still exists, it loads another family's devices under its own category and cacheKey. The saved order would then be repaired against the wrong devices and uploaded. Using the fragment's own familyId keeps the reload consistent with its key. Whoever hosts these fragments probably rebuilds them when the family really changes, but that still needs a look. The comments in newInstance and onMessageEvent have to change to match.

Tests should cover several cases. With a reordered display list, a StatusChange or alarm payload must notify the displayed position of that device. With equal sizes but one unknown name, the missing device must be appended and the order uploaded. A saved array with a repeated name must not show any device twice. A failed order or data response must leave a reset list and no open dialog. After the current family changes, an event reload must still use the fragment's familyId.